Every tool test that sets up files in a temporary folder carries its own private helpers for writing and reading text files. The helpers are copied from test to test and have drifted. Some take a path relative to the temporary root and create missing directories. The waiter test takes a File and needs its folders made by hand first. I want one common way for these tests to seed and read files, so new tests stay short and behave the same way.

Today the service-waiter test builds its folder with tmp.newFolder("modules", "configuration", "config"). It then calls a private static write(File, String) that does Files.write with UTF-8 bytes. The copier, starter-config and flattener tests each have an instance write(String path, String text) that resolves against tmp.getRoot(), calls mkdirs on the parent and writes UTF-8. Several also have a matching read(String path). It is the same logic in several places, written slightly differently each time.

ToolProcess already holds the shared process helpers, bash and javaCommand, which these tests import statically. I'll put write and read there as well. Both take the root directory explicitly, plus a relative path, so they don't depend on any one test's TemporaryFolder field. I could have kept the private helpers or added a base test class. Static methods next to bash and javaCommand fit how these tests are already written, and they avoid inheritance. The shared write has to create parent directories, because the waiter test will stop making its config folder first. Both methods must keep UTF-8 so the string comparisons in the asserts still hold. Once the calls move over, the imports of File, StandardCharsets and Files become unused in the waiter test and need to go.

Every test that carries such helpers has to switch over, including ones beyond the four I've named. That includes the flattener test's remaining read calls, such as the one for registry.properties. The tests themselves are the check: they should pass unchanged. The waiter test in particular shows that nested directories get created from the relative path alone.